Leaving the scan screen before it finishes, for example by pressing back, does not end it cleanly. The scanning sound keeps looping until the delay runs out, and then the next screen opens anyway, pulling the user back into a flow they just left. Leaving early should stop the sound at once and open nothing afterwards.

Today the scan screen creates a MediaPlayer for scanning_sound even when sound is off. It starts it looping only when the "sound" preference is on. It then posts a delayed runnable through a fresh, anonymous `new Handler()`. That runnable is the only place the player gets stopped and released, and it also moves on to the next screen. Nothing holds a reference to that handler, so once the activity is destroyed the runnable cannot be cancelled. It still fires and opens the following activity, and the player stays alive, still looping if sound is on, until then.

I'll keep the Handler in a field and post through it. A new onDestroy will call removeCallbacksAndMessages(null) and release `mp`. Because the player is always created, the release is safe even when sound is off. Since the runnable is removed, the player is not released twice when the scan is left early. The comment about why the player is always created needs to mention onDestroy. Applist has the same pattern and gets the same fix. A test should destroy the scan early, check that the player is in the END state, idle past the delay, and assert that no activity started.